The wallet's top-up "add balance" action no longer lines up with the wallet view model, the top-up options and the payment method screen's arguments. It should read the selected option's amount and pass it, with the after-success pop-up setting, to the payment method screen.

Right now the action waits for the first non-null wallet value and indexes `value.options` with `model.getSelectedTopUpIndex()`. It reads `.amount` from the chosen option and builds `PaymentMethodArgs` with a `from` argument set from `model.args.afterSuccessPopUp`. Those names probably no longer match what the view model, the option type and `PaymentMethodArgs` expose. I'll read the index through the `selectedTopUpIndex` property and take the option's `value` as the amount. I'll also import `options` from the wallet screen package, since it probably resolves there as an extension. The pop-up setting will go in by its own parameter name, `afterSuccessPopUp`, so it isn't pushed into an unrelated `from` slot.

The rest stays as it is. The index still has to fall inside `options`, or the lookup throws `IndexOutOfBoundsException`, as the existing comment warns. The branch that hands the amount to the payment method screen and the `controlFlow` forwarding are also unchanged. A test should pick a known index and check that the matching option's value arrives as `amount`. It should also check that `afterSuccessPopUp` is forwarded unchanged.